The Glide call that loads the static map thumbnail in FavoriteCardView uses short, meaningless method and class names (k, b.u, s, h, g, K0). That makes the request chain hard to read and hard to maintain. It should read in terms of Glide's public API while behaving exactly as it does today.

Right now loadMapImage starts a Glide request on ViaRiderApplication.getInstance(), loads the URL from MapUrlBuilder.build(context, lat, lng), applies h() and g(), and finishes with K0(mapImageView). The results of h() and g() are cast to k, which the import brings in from com.bumptech.glide. Other call sites in the app use the same pattern with placeholder, fallback and listener calls. Those read as dontTransform and dontAnimate for h and g, and into for K0. So I am mapping k to RequestBuilder, b.u to Glide.with, and s to load.

The request stays bound to the application instance, and the same options apply in the same order, so behaviour should not change. I am keeping the existing casts, now to RequestBuilder, rather than restructuring the chain. That keeps this a pure rename. Other files are getting the same treatment, along with the CropImage result accessors. There is little to test beyond checking that the project compiles and that the favorite card still shows its map image without animation.